When reservations are deleted or moved, their old reminders still go off. Rescheduling does not clear the reminder alarms set last time, so stale alarms keep firing next to the new ones. Clearing the previous reminders should actually remove every reminder alarm that the last scheduling pass set. Then, after any edit, only reminders for the current reservations remain. The daily alarm should keep working as before. This matters because users get notified about appointments that no longer exist or have changed time.

scheduleAlarms sorts the live reminders ascending and schedules each one through scheduleAlarm. Each request code is the minute count since 2023, `(int) minsFrom_2023`. The loop stops after index 10, so at most eleven alarms are set. cancelAlarms, however, builds a ReminderReceiver2 intent with action "AT", request code 0 and no data URI, and cancels only that. A PendingIntent matches only when the request code and the intent data match. That lookup therefore never finds the per-reminder alarms, which are probably keyed with a "myalarms://<code>" URI inside scheduleAlarm. I still need to confirm that scheduleAlarm builds its intent exactly that way, because the cancel has to rebuild the same intent.

The codes depend on reminder times that may since have changed or been deleted. So I can't recompute them at cancel time; I have to remember what was actually scheduled. I'll collect the codes into a comma-separated string during the loop and write it to shared preferences under "rtcCodes". The write happens even when there are no reminders, in which case the stored string is empty and stale codes are forgotten. I use commit() so the value is on disk before anything else runs. The write goes through `settings`, and cancelAlarms reads from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I need to check that `settings` is that same preferences file, or the two sides won't see each other.

In cancelAlarms I'll split the stored string and skip empty pieces, which covers the trailing comma and the never-scheduled case. For each code I set the data URI, fetch the PendingIntent with that code and cancel it inside the existing try. The old null check no longer applies, because FLAG_UPDATE_CURRENT returns an intent rather than null. A test should schedule several reminders, call cancelAlarms, and assert that the AlarmManager shadow holds no reminder alarms, only the daily one. It should also check that a second scheduling pass replaces the stored codes rather than accumulating them.